The derived-credentials cipher sends the wrong bytes to the backing service. The ByteBuffer forms of update and doFinal send the buffer's whole backing array instead of its remaining bytes, and they fail on read-only or direct buffers. The array forms of doFinal ignore offset and len. Every doFinal path also drops the last byte of its input. The byte-array update reports failure by returning null, which callers can mistake for "no output yet." The cipher should process exactly the bytes the caller designates, consume them from buffers, and make update failures visible.

Today the ByteBuffer forms of engineDoFinal and engineUpdate pull their input with array(). That returns the entire backing array and ignores position and limit. It throws on a read-only buffer or one with no accessible array. The input buffer's position is never advanced either, so a caller driving the cipher through the ByteBuffer API sees nothing consumed. In the two array-based doFinal forms, tail is the caller's src array itself, so offset is ignored and len is only used to decide whether to fall back to session.getRemainder(). Whenever src is non-null and len is non-zero, the whole array is sent.

There is a second, separate bug in all three doFinal paths. Each calls session.writeInput(tail, 0, tail.length - 1). The update paths pass the full length for the same arguments, so this is almost certainly an off-by-one that silently drops the final byte of every finalization. I'll change all three to tail.length. Before doing so I want to confirm writeInput treats its third argument as a length, not an end index. The update paths using array().length and len suggest it is a length, but that still needs a look in the session class.

For extracting the input I'm copying into a fresh array rather than using array() with arrayOffset() plus position(). For ByteBuffers that means allocating remaining() bytes and calling get(), which works for heap, direct and read-only buffers alike. It also advances the position the way the CipherSpi contract expects. For the byte[] doFinal forms, Arrays.copyOfRange(src, offset, offset + len) gives exactly the requested slice. I could have passed src, offset and len straight through to writeInput. Copying keeps the existing tail variable and its null and length checks intact, and it keeps the remainder fallback uniform. The extra allocation is small next to a round trip that can wait up to five minutes.

The byte-array engineUpdate currently swallows InvalidKeyException and ShortBufferException, logs them, and returns null. A null from update is legal and means "no output," so a failed service call looks like a successful partial operation and data is silently lost. That signature declares no checked exceptions, so I'll keep the log line and rethrow as IllegalStateException with the cause attached. The Javadoc on that method has to change to say failures are rethrown. The two comments that describe the array() behavior go away, replaced by notes that only the remaining bytes are read and the position advances.

For edge cases, a ByteBuffer with zero remaining now yields an empty tail. The existing tail.length > 0 guard skips the service call, whereas before an empty-but-backed buffer sent stale backing data. Note the ByteBuffer doFinal still uses the remainder only when input is null, not when it's empty. The array paths keep their fallback to getRemainder() when src is null or len is 0, so that behavior is unchanged. A negative offset or len, or an offset past the end of src, now throws from copyOfRange instead of being ignored, which seems right. I'll need the java.util.Arrays import.

Tests should pin down several things:
- A heap ByteBuffer that wraps a larger array with nonzero position and a smaller limit sends only the bytes between them to writeInput, and ends with position equal to limit.
- A read-only buffer and a direct buffer both work.
- doFinal with an offset and len sends exactly that slice, including its last byte.
- A failing session in byte-array update surfaces as IllegalStateException carrying the original cause, not a null return.